The dynamic-feed code carries leftover clutter: meaningless parameter and local names such as p0, s, i, z and mUrls, redundant casts, and an unused import. It reads poorly and invites mistakes when maintaining the list adapter and the related publish, detail and dialog screens. The code should get descriptive names and lose the needless casts and imports, and behaviour must stay exactly the same.

In DynamicListAdapter the avatar is loaded by casting helper.getView(R.id.iv_avatar) to ImageView, and that cast is the only reason android.widget.ImageView is imported. getView on the BaseViewHolder is probably generic, so the return type is inferred from the ImageLoadUtils.loadAvatar parameter and the cast can go. That needs a check, because if getView returns a plain View the call will stop compiling. Once the cast is gone, the import goes too. The local list of picture URLs is named mUrls. The m prefix suggests a field, so I'm renaming it to urls. The split, the loop and the setUrlList call stay as they are.

The same cleanup runs through the sibling files. I'm giving listener parameters descriptive names (position, isAdd, message, the TextWatcher arguments), using a typed Consumer instead of casting inside it, and dropping the Serializable cast and import, the identity map, the toLong on a Long, and the redundant parentheses. The DynamicPublishView interface and its Kotlin override both rename to message. This is purely cosmetic, so the tests that matter are the existing ones: the feed still shows avatars, a comma-separated picUrl still fills the grid, and an empty one still hides it.